The About screen is hard to read and maintain. It builds its header through a class called `a` with fields `b`, `c` and `d`. Its analytics calls look like `EasyTracker.a(...)`, `MapBuilder.a(...)` and `.a()`, so nobody can tell from the code what any of them do. The same single-letter tracker calls appear in other activities. The click listener on the app-name header also has a misleading name.

Every one of these calls should use descriptive names. Behaviour must stay exactly the same: the same layout, the same header setup, the same Play Store analytics events and the same Play Store intents.

Right now `AboutActivity` does its setup through a header builder class named `a`. It sets `fab.b` to the solid action bar drawable, `fab.c` to the header resource and `fab.d` to `LayoutIds.activity_about`. It then passes `fab.a((Context) this)` to `setContentView` and calls `fab.a(this)`. The two Play Store methods get a tracker with `EasyTracker.a(...)`, build an event with `MapBuilder.a(...)`, finish it with `.a()` and send it with another `.a(...)`. It is unclear which `a` does what, and the overloads make mistakes easy. The header click listener is also named `EasyEggClickListener`, which misreads its purpose.

I'm going to use the descriptive names throughout. The builder becomes `HeaderLayoutBuilder`, with fields `actionBarBackground`, `headerLayout` and `contentLayout`, and methods `createView` and `attach`. The tracker code becomes `EasyTracker.getInstance`, `send`, `MapBuilder.createEvent` and `build`. The listener becomes `EasterEggClickListener`. I considered leaving the calls alone and adding comments, or wrapping them in small local helpers. Neither fixes the root problem, because the opaque names would still exist elsewhere. The lifecycle calls in `AddTimerActivity`, `AddWorkoutActivity`, `UpgradeActivity`, `SettingsActivity` and `BaseWorkoutActivity` have the same issue. In those, `a(this)` becomes `activityStart(this)` and the bare `a()` becomes `activityStop(this)`. A consistent rename across all of them is clearer than scattered wrappers.

Order matters here. The existing comment says the content must be set before the `findViewById` calls. So `setContentView(fab.createView((Context) this))` has to stay ahead of `fab.attach(this)` and ahead of any lookups such as `findViewById(android.R.id.content)` and `ViewIds.app_name_header`. I'll keep the explicit `(Context) this` casts so each call resolves to the intended overload. The event arguments must not change. The category stays "UX" and the action stays "About". The labels stay "ShowAppOnGooglePlay" and "ShowAcmesoftOnGooglePlay", and the value stays null. The market URIs are unchanged too. I also need to check that the renamed header builder and listener classes exist under those names, and that the import of `com.header.layout.HeaderLayoutBuilder` resolves.

A test should confirm that the About screen still inflates with the header, that the app-name header is clickable, and that the version text is still filled in. It should also check that each Play Store action sends one event with exactly the category, action and label above, and then starts an `ACTION_VIEW` intent with the expected URI.